Tapping the list footer starts another "加载中...." load even when no more data is available, so the "没有更多数据了" message never appears. The footer should load only while more data can be fetched and otherwise say there is nothing more. Stale state should not linger after returning from the gallery.

In the item-click handler, click positions run one past adapter indices, so a footer tap arrives as dataList.size() + 1. The load branch checks position-1 == dataList.size() without looking at enableload. The "no more data" branch checks position-2 == dataList.size(), which is one past the footer, so it probably never matches. As a result, every footer tap fires the AsyncTask, even after loading is exhausted. I want both branches to test the same footer position. The load branch should also require enableload, and the other should require its negation. This is simpler than adjusting offsets elsewhere.

Separately, where the saved listRowPos and dataList from ContentGalleryActivity are consumed and cleared, the `position` member should also be reset to 0. I still need to check what that field tracks, since the name is unclear. A test should tap the footer with enableload false and expect the message and no load. With enableload true, it should expect loading. Taps on normal rows should still fall through to the else path.